In the onboarding pager adapter, the two text views on each slide are called textView1 and textView2. The names say nothing about which one shows the heading and which shows the description. Readers have to check the layout ids to tell them apart. They should be named for their role, with behaviour unchanged.

Right now instantiateItem inflates slider_layout and looks up the image and two text views. It sets the image from imageIds[position] and puts headingIds[position] into textView1, which comes from R.id.texttitle. It puts descriptionIds[position] into textView2, which comes from R.id.textdeccription. Then it adds the page to the container. The only problem is readability. The numbered names hide which view holds which text, so swapping the two setText calls by mistake would be easy to miss. I am renaming them headingView and descriptionView, which matches headingImageView next to them and the headingIds and descriptionIds arrays.

I am not renaming the layout ids, including the misspelled textdeccription. That would mean changing the XML and any other code that uses those ids, and this is only a local cleanup. Everything else stays the same: the lookups, the ordering, the position bound comment, and addView. So no test changes. A check that each page shows the right heading and description would still pass.